In the kecrek activity, the field for the button that opens the Songs screen is called btn_play. The button that actually starts and stops background music is a different one, so the name misleads anyone reading or changing the code. The field should be renamed so it says what the button does. Behaviour stays the same.

Right now btn_play is bound to R.id.btn_music, and its click listener starts the Songs activity. A separate field, btn_music, is bound to R.id.btn_music_play and handles playing and stopping background music through the activity's own onClick. The field names and layout ids are crossed over: "play" points to the song list and "music" points to play/stop. That mix-up is easy to trip on. The explanatory comment above the binding exists only because the names don't speak for themselves.

I'll rename the field to btn_songs in the declaration, the findViewById assignment, the listener registration and the comment. I'll leave the layout id R.id.btn_music as it is. Renaming the id would mean touching the XML and any other code that references it, and this is meant to be a local cleanup. The field is package-private, not private, so other classes in its package could also reference it. Still, I should search the rest of the class for any leftover btn_play use. A manual check should confirm that tapping that button still opens Songs and that btn_music_play still toggles music.